Nearly every test that opens a screen with sound has to start by telling the Robolectric media player shadow how long its media is. A test that forgets this line fails for reasons unrelated to what it checks. Tests should get working media playback without it.

Right now the same `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(1000, 0))` line appears in many test classes. Some call it in `setUp`, some inside a single test, and the `PetScreen.start()` helper calls it too. Without it the shadow probably has no media info for the data sources the app opens, so preparing or playing fails. The requirement is invisible, so every new activity test has to rediscover it.

I want to give the shadow one default that applies to every test. Copying a fixed line into more tests, or wrapping it in a helper that each test still has to remember to call, leaves the same trap in place. Once the central place is in effect, each per-test call and its `ShadowMediaPlayer` import can go, including in this loader test. Where that central place runs, and whether it runs before every test, still needs a look. `AndroidAudioTest` keeps its create listener that sets `InvalidStateBehavior.EMULATE`, and its comment should then mention only the wrong-state behaviour. The existing tests are the check here: the loader, menu, arena, game and pet tests have to pass without any local media setup.